The shared web-view screen has several rough edges. Messages sent from native code to the page break whenever the type or the data contains a quote or backslash, so the page receives nothing or a garbled call. Tapping a "download" link crashes the app on devices with no app to open it. The web view is never torn down when the screen closes, so it and its bridge stay alive. Pages loaded from local files can also reach other files and other origins, which these pages do not need. All four should be fixed.

Right now `quickCallJs` builds its script by putting `type` and the JSON of `value` straight into single-quoted JavaScript string literals. If either contains a single quote, a backslash or a line break, the literal ends early or becomes invalid, and `onRecNativeMsg` either never runs or gets the wrong arguments. Both overloads share the same template, so the fix belongs in both.

I want to keep what the page receives the same: two strings, the second being JSON text or an empty string. So I drop the hand-written quotes from the template and let the JSON encoder write the literals. `json.toJson(type)` yields a double-quoted, fully escaped string, and for the value I encode the JSON text once more as a string, so the page still gets a string it probably passes to `JSON.parse`. Passing the object directly as a JavaScript object literal would be simpler, but it would change the contract the page's handler relies on, and I would need to check every page. The empty-map case becomes `json.toJson("")`, which is `""`, so it stays an empty string. If the encoder escapes characters such as `<` as unicode escapes, JavaScript decodes them back, so the page should see the original text.

In `shouldOverrideUrlLoading`, URLs containing "download" go to an `ACTION_VIEW` intent, and `startActivity` throws `ActivityNotFoundException` when nothing can handle it. Because nothing catches it, the app crashes. I catch that exception and fall back to `webView.loadUrl(url)`, the same thing the final branch does, so the user still gets something and the web view's download listener can take over. Checking `resolveActivity` first would also work, but the try/catch covers the same case with less to keep in sync.

The activity has no `onDestroy`, so the web view and the JavaScript interface registered as "LtcXk" stay alive after the screen closes. The interface name is unclear to me, but it must match the one used when the interface is added, and I still need to confirm that. I remove the interface, call `webView.destroy()`, and then call `super.onDestroy()`, so teardown happens while the view is still valid. Separately, I turn off `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`. `setAllowFileAccess` stays on, so local pages still load, but they no longer read other files or other origins. I need to check that no bundled page depends on those cross-file reads.

Tests should cover four things. A message whose type or map values contain quotes, backslashes and newlines must reach `onRecNativeMsg` unchanged. An empty map must arrive as an empty string. A download URL with no handling app must load in the web view rather than crash. Finishing the activity must destroy the web view without error.